The favorites screen (CollectActivity) no longer builds against the rest of the project. It calls RecyclerView, Glide and EventBus through short names such as am, i, c and f() that the libraries we build with probably do not expose. It also uses dialog setters, AppConfig fields, a delete-response bean and a header-menu callback name that the shared code now names differently. The screen should compile again and behave as before: paging, refresh, edit mode, select-all, delete confirmation and the loading animation. Nothing about its behaviour should change.

The activity mixes two naming schemes. Some calls use the normal library names. Others go through unclear short forms. The item animator is cast to am and switched off with a(false). The adapter is refreshed with f() and a(start, count). Glide is reached through i.b(...).a(...).i().a(view). Events are posted with c.a().d(...). Against the libraries this project depends on, these probably do not resolve. So I am mapping each one to the real API it stands for, judging by the call shape. The cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false). f() becomes notifyDataSetChanged(), and a(0, n) becomes notifyItemRangeChanged(0, n). The Glide chain becomes with(...).load(...).asGif().into(promptImage). The event posts become EventBus.getDefault().post(...).

The range calls need care. Both the item-tap path and the select-all path pass videoList.size() + 1. The comment beside the tap path says this covers the header row in front of the items. I keep that count exactly. Dropping the +1 would leave the last item unrefreshed, because the header row sits ahead of the items.

Next come the project-level names. The header listener callback is renamed from toggleEditMode to onMenuClick. It needs to match what HeaderClickListener declares, and I still need to check that interface. AppConfig.userId, favoriteListUrl, deleteFavoriteUrl and isDebug give way to selectedTemplateId, favoriteGetPath, favoriteDeletePath and isShowTips. Elsewhere, a new dialog already sends AppConfig.selectedTemplateId as the userId query parameter, so using it for the favorites "userId" param lines up with that. The guard in deleteVideos must test the same field it sends, or an empty id would slip through. The delete response is parsed as WorkFailedDeleteBean instead of DeleteFavoriteBean. Only getCode() is read and compared with "0000", so the swap should hold as long as that bean exposes getCode. I should confirm it does.

The delete dialog is the part most likely to go wrong quietly. CustomDialog's setters are probably shaped around a save/no-save pair: setImageResId, setTitleText, setNoSaveText, setSaveText, and the two click listeners. Today "确定" is the confirm action that performs the delete, and "取消" simply dismisses. I put "确定" in the no-save slot and attach the deleting listener to that same slot. "取消" and the plain dismiss go to the save slot. What matters is that each label and its listener stay paired. If I followed the slot names alone, the cancel button would delete the videos.

I considered keeping the old names and adding shims or aliases in the shared classes. That would spread two vocabularies across the code. Other screens are already moving to the descriptive names: the completed-works fragment now uses the named pull-to-refresh callbacks and the network and util packages. So renaming at the call sites is the consistent choice. Any imports in this file that still point at old package paths need a look too.

For checks, the first bar is that the activity compiles. After that, a manual or instrumented pass should cover several behaviours. Opening the screen shows the GIF loading image and then the first page. Loading more appends rather than replaces. Tapping the menu enters edit mode and posts DeleteEvent, and tapping again posts CancelSelectEvent. Select-all posts AllSelectEvent and refreshes every row, including the last one. In the delete dialog, "确定" deletes and "取消" only closes it. An empty selection or an empty user id hides the delete bar without sending a request.